The gauge view that draws the circular progress dial is hard to read and maintain. Its paints are called mPaint1 through mPaint5, and its drawing steps are called draw1, draw2, draw2_value, draw3 and draw4. None of these names says which part of the dial it handles, so anyone changing a colour, stroke width or layer has to trace the whole file first. Please give these members names that say what they draw: the outer ring, the track, the value arc, the hub and needle, and the text. The dial must look and behave exactly as it does now.

Right now the constructor builds four stroke paints with getPaint: one at 1.5dp, two at 11dp and one at 2.2dp. It also builds a fifth paint by hand, anti-aliased, centre-aligned and coloured with the accent colour. onDraw calls draw1, draw2, draw2_value, draw3 and draw4 in that order. draw1 strokes the thin outer arc in the status colour at alpha 160. draw2 strokes the wide translucent track with a shadow layer. draw2_value strokes the status-coloured arc over the same oval, sweeping only getAngle(). draw3 strokes the small hub circle and then the needle line from the hub's edge outward. draw4 draws the formatted value and the description text. The code only makes sense once you read each body, and the odd name draw2_value shows that the numbering already broke down.

The fix is a straight rename with no logic change. The paints become mRingPaint, mTrackPaint, mValuePaint, mNeedlePaint and mTextPaint. The methods become drawRing, drawTrack, drawValueArc, drawNeedle and drawTexts. I keep the call order in onDraw as it is, because it controls layering: the value arc has to land on top of the track, and the needle and text have to sit above both. I also keep five separate paints instead of merging any of them. The track and value paints have the same 11dp width, but they differ in colour, alpha and shadow. Sharing one paint would mean resetting state between calls and could let the track's shadow layer leak onto the value arc.

drawNeedle also strokes the hub circle, so the name is a little narrow. I still prefer it over a longer compound name, and the existing comment in onDraw already describes the hub and needle together. The same goes for mNeedlePaint, which draws both shapes. Both names describe the view better than a number does.

Some text outside the method names also has to change. The comment in the value-arc method says it uses the same oval as draw2, and the comment in getPIAngle talks about the y flip in draw3. Both need the new names, or they will point at methods that no longer exist. The needle's R2 calculation reads its stroke width from the value paint, so that reference has to follow the rename too. I leave the arithmetic, the alpha values, the integer-division text sizes and the drawing order exactly as they are.

The fields have default (package) visibility, not private. Something else in the same package could therefore touch mPaint1 through mPaint5, and I still need to search the package before I rename them. The methods are private, so only this class is affected. The same cleanup is happening elsewhere in the project, for example renaming mRadioDeviders, dateSetGas and mViewPaper, so the whole set should compile together.

As for testing, there is no behaviour to change, so what matters is proving nothing moved. The build must compile with no leftover references to the old names. The dial should render the same as before: the ring, track, value arc, hub, needle and both lines of text in the same positions, colours and layering. A screenshot comparison of the view at a few values, such as zero, mid-range and maximum, would confirm that.